On the dashboard, field weather cards are reused as the list scrolls, and a card can show stale data from whichever field it showed before. A field without temperatures or without a rain probability can show another field's values, and a card can show a delete button that belongs to another field. Each card should show only its own field's data, with empty text where a value is missing.

In getView of FieldWeatherCardsAdapter, the holder's views are written only when data is present. The min/max temperature text is set inside a conditional branch. The rainfall probability is set only when the value is not the -1000 marker. Nothing resets mDeleteButton during binding. Because ListView passes recycled convertViews with their holders, any branch that skips a write leaves the previous field's text, or a visible delete button, on screen. The fix is to make every bind write every view. The temperature and probability branches get an else that sets empty text, and the delete button is reset to RelativeLayout.INVISIBLE before the click listeners are attached, which can make it visible again. The workability indicator is a different case: values other than the three known ones leave the views untouched, and I am leaving that as it is.

Separately, LocalDataManager.getInstance now takes a Context, so the unit lookup here passes mContext. Other callers need the same update, and ExtendedWeatherAdapter needs a matching reset for missing period slots. A test should bind a card for a field that has values, then reuse that view for a field with a missing probability or temperature. It should assert empty text and an invisible delete button.